In ReservationListAdapter, the binding code for each reservation row aliases View.GONE into a local int named gone, then uses it for the online-sign badge and the evaluation button. This adds noise without purpose. The row should read directly and behave exactly as it does now.

Right now the row binding copies View.GONE into a local named gone. It uses that local in two places. tvOnlineSub shows when is_qianyue() is 1 and is hidden otherwise. The visibility variable for tvEvaluation is forced to hidden when getYuyue_review() is not 1. The alias carries no meaning beyond the constant, and a reader has to check that it really is GONE and not INVISIBLE. I'll use View.GONE directly in both spots and drop the local. This matches the same cleanup of redundant field-to-local copies in the tab, permission, share-menu and banner classes.

Nothing else depends on the local, so no other edits are needed. Both conditions stay exactly as they are. The visibility value set earlier in the method still applies when yuyue_review is 1. A test should bind items with is_qianyue 1 and 0, and yuyue_review 1 and another value. It should assert VISIBLE versus GONE, never INVISIBLE.